The static injector methods that assign view-model factories onto fragments and activities all take a parameter called `value`. Nothing in the signature says which field it fills, which matters most where methods with similar names and types set different fields. Each parameter should carry the name of the field it sets, with no change in behaviour.

In the ContinueWatchingFragment injector, each static method takes the instance plus a factory named `value` and assigns it to a field. Those fields are `continueWatchingVodViewModelFactory`, `vodMainErrorViewModelFactory` and `titleAcquiredActionViewModelFactory`. The method names (`injectBannerList`, `injectPresentationList`, `injectVodAction`) match those fields only loosely, so `value` tells a reader or an IDE hint nothing about which field is being filled. Renaming each parameter to its target field fixes that. It is purely a source change: callers pass arguments by position, so no call site moves.

I could rename the methods too, but they are probably referenced from the wiring code, and renaming them would mean touching callers for little gain. Renaming only the parameter is local. I apply the same rule to the sibling injector classes for the grid, genre, watchlist, discovery and sign-up screens, including the ones that store a WatchListSyncManager directly. Behaviour is unchanged, so existing tests only need to keep compiling. A check that each injector still sets the expected field would guard against a slip while editing.